The page classes built on BasePage override lifecycle hooks with unclear numbered names: init3, onCreate2, onResume2 and onDestroy2. These names confuse anyone reading or writing a page. The hooks should use the familiar names init, onCreate, onResume and onDestroy, and every page should keep behaving exactly as it does today.

PasteLinkPage, like PointsPage, AttentionTabPage, TeamTabPage and the other pages, overrides init3(Intent), onCreate2(Bundle), onResume2() and onDestroy2(). Each override forwards to super under the same numbered name. The numbering is unclear and tells a reader nothing. I am renaming the hooks to init, onCreate, onResume and onDestroy. This probably means renaming the declarations in BasePage as well, and whatever drives a page's lifecycle still needs a look. Wherever BasePage or its host calls these hooks has to move to the new names in the same step. A caller left on an old name would fail to compile once the base methods are gone. If the old base methods stayed, an override under a new name would simply never run.

A plain rename everywhere is cleaner than keeping the old names as forwarding shims, because no page should depend on the old names. The method bodies stay as they are. In PasteLinkPage, getShowIdItent() still runs before super.init, and initViews() still runs after it. In BookingLoadPage, loadBookingNumbers() still runs after super.init. The @Override annotations will catch any page I miss. A test should check that init, onCreate, onResume and onDestroy each fire once, in the same order as before.